The sticker recommendation helper works, but it is hard to read and review. Nearly every access to its maps and lists goes through explicit casts to a raw List, to LiveSticker or to String, even where the collections already carry their element types. That hides the real types, defeats compile-time checks and buries the wrap-around selection logic in cast noise. I want the recommendation method and getFirstSimilarName to read as plain typed collection code. What both return for any input must not change, and the same tidy-up should reach the repository and adapters they work with.

Today the recommendation method looks up the categories for stickerName in specificCategoryGroup. It takes the first category in specificCategoryStickerList that holds more than one sticker as baseList, and if none qualifies the result stays empty. It finds the position of stickerName in baseList and collects stickers from there until it has four. If it has fewer than four, it wraps to the head and stops at startIndex, so nothing repeats. getFirstSimilarName returns the first category listed for a name, or null when there is none. None of that is wrong. The trouble is that every step is wrapped in casts: the map values are cast to List, baseList and returnList are cast to List again, elements are cast to LiveSticker and String, and the return value is cast to List<LiveSticker>.

baseList and returnList are already declared as List<LiveSticker>, and getFirstSimilarName's map is a HashMap<String, List<String>>. So the casts only add noise, and the raw List ones turn typed calls into unchecked ones. My plan is to drop them and let the declared generics carry the types. I could rewrite the selection loops while I am here, perhaps with subList or modular indexing. I won't, because the goal is readability with identical behaviour, and a logic rewrite would widen what has to be re-verified. The loops stay as they are, including the break on four and the wrap bound at startIndex.

The same cleanup belongs in the related classes. That means the groupsBySimilar and stickersByCategory accesses and the getGroups and hot-list returns in LiveStickerRepository, plus the group lookups in the pager and tab adapters. Everywhere I remove a cast, the declared element type must already match, or the build will tell me. The iterator in the first method is still raw and needs its String cast, so I leave that one in place.

A test should pin down the current outputs. For a sticker name with no category entry, the result is empty. When no category has more than one sticker, the result is also empty. Starting mid-list, the result wraps to the head without duplicates and holds at most four. getFirstSimilarName should return the first entry, or null for an unknown name.